Threading for API requests is handled inconsistently. Presenters and tasks each apply an older scheduler helper, and two classes with that name exist in different packages (app.rx and app.util). This publish-wallpaper presenter uses it for the file-token, category list, recommended tags, publish and task-report requests. The wanted outcome is that every service call, here and in the related search, comment, template, upload-list and feedback code, uses one shared io-to-main transformer for result-typed responses. Threading behaviour should then be defined in one place and behave the same for every request.

Right now each request in this presenter follows the same steps. It removes the old disposable and builds the service observable. It composes RxSchedulers.applySchedulers(), subscribes with a callback such as FileTokenCallback, CategoryListCallback, RecommendTagCallback or TaskReportCallback, and adds the new disposable. The publish path is a chain that ends in publishWallpaper, which already has its own subscribeOn(Schedulers.io()), and it composes the same helper at the end. The problem is the helper itself. One copy sits in app.rx and another in app.util, and callers pick whichever import they happen to have. Nothing in the code ties response threading to a single definition.

I'll swap each compose call for RxTransforms.resultIoMainTransformer(), which is probably the io-subscribe, main-observe transformer meant for result-typed responses. The single-request rule stays exactly as it is: removeDisposable before the call and addDisposable after it, so a newer call still drops the older response. I could instead repoint or patch applySchedulers, but with two same-named classes that stays ambiguous. A clearly named transformer makes the migration explicit. In the publish chain, the inner subscribeOn(Schedulers.io()) on publishWallpaper stays; only the outer compose changes. I still need to check that the transformer's generic signature fits every service return type and its callback, including the cast to Disposable in the comment-like path.

Other code must move in step. The activity re-issues getFileToken into presenter.fileTokenSubscription, and it has to use the same transformer so that FileTokenCallback gets results on one consistent path. The same applies to the search, comment, template, own-wallpaper list and feedback-upload callers. I'll drop RxSchedulers imports only where nothing else in the file uses them; whether this presenter still needs one needs a look. A test should confirm that requests run off the main thread and that callbacks arrive on it. It should also confirm that a repeated getFileToken or category request still disposes the earlier subscription.